The dynamic-list screens, the circle fragment, the personal page and the other activity list, each push loaded results into their adapters through a differently named method. The list adapters should share one consistent way to swap in a full new set of items. The loading tasks also need to be constructible from their host screens, which their private constructors prevent today.

Right now DynamicListTask holds a DynamicListFragment and, on a successful load, either adds to or replaces fragment.dynamics. It then calls fragment.adapter.setDynamics. In the empty branch with loadType 0 it clears the list and calls setDynamics again. The sibling tasks do the same job through updateData and setItems. With three names for one operation, the adapters probably can't share a base class or be maintained together. I'm standardising every call site on replaceBeans, which keeps the full-replacement meaning.

The constructor is private, so the fragment can't instantiate the task directly. I'm making it package-private, and doing the same for DynamicListTask2. Package-private is enough, because the fragment presumably sits in the same package. The adapter classes behind these calls still need a look, to confirm that replaceBeans exists and that it replaces the data and refreshes the view. A test should check two cases. After loadType 0 with empty results, the adapter shows no items. After a load with results, the adapter holds exactly fragment.dynamics.